The phone-binding screen is out of step with the rest of the app. Its "send verification code" and "verify mobile" requests build their signed query strings through a different signing helper from the one the other screens now use, such as the points-claim request. Its resend countdown and button wiring also no longer match the supporting classes around it. Both requests should be signed the same way as every other request, and the countdown should keep working, so that the screen builds and behaves like its siblings.

Today the activity builds each request by joining the user session with the mobile number (and the code, when verifying). It passes that string through SignUtil.encodeParams and appends the result to the SendVerifyCode or VerifyMobile URL. Another activity now calls SignUtil.sign on the same kind of session-based string. The points screen, for example, signs its session that way before calling the Score endpoint. I want this activity to call SignUtil.sign as well, in both the send-code branch and the verify branch, so that one helper produces every signed query. I am not adding a local wrapper, because that would only hide the inconsistency. The rest of each branch stays as it is: the validation toasts, the HttpTask and its two callbacks, and the URLs.

The countdown is started from the static startCountdown, which spins up a thread around a runnable. The runnable that the surrounding code now provides is CountdownRunnable2, so I point the thread at that one. The send-code button field is read by that helper code, probably through a package-private field. The name the other code expects for it is txt_getPhoneNumber. That name is unclear for a button, but I rename the field to match and keep binding it to R.id.code_button with this activity as the click listener. I should check that CountdownRunnable2 and the callbacks refer to exactly these field names, canSendCode and countdownSeconds included.

A test should pin down three things. Both requests go out with a query produced by SignUtil.sign, for the session plus mobile, and for the session plus mobile plus code. An empty phone number or code still shows the same toast and sends nothing. Tapping the code button still reaches the send-code branch, and the countdown thread starts without a crash.